The constructor's method registrations spell out the fully qualified org.json.JSONObject type in every lambda, which makes the lines noisy and inconsistent with how the type is written elsewhere. They should read cleanly with the plain type name, and behaviour must stay exactly the same.

Right now the GeoLocation constructor registers getCurrentPosition, watchPosition and clearWatch with lambdas whose parameter is declared as org.json.JSONObject. The qualification adds nothing, since the lambdas only forward callbackId and params to the matching private methods. I want the short JSONObject name here, and I'm making the same cleanup in the Purchase constructor's registrations so the API classes read alike. Because it is purely a spelling change, the dispatch by method name and the forwarded arguments stay identical.

The one thing I have to confirm is that JSONObject resolves to org.json.JSONObject in this file. That means an import of org.json.JSONObject or org.json.* must be present, and no other class named JSONObject may be imported or declared nearby. If the import is missing, I add it rather than keep the long form. There is no runtime behaviour to test. What needs pinning down is that the file compiles and that all three methods are still registered under the same names and reach their handlers.